The window-drawing code for frame backgrounds and the layered border lines uses raw integer colour values. Examples are -12364437 for the frame fill, 1685767416 for the camera-relative fill, and 16762768, 6432559 and 15172200 for the three border-line shades. Nobody can tell which shade is which without decoding the numbers, and retheming means hunting down every copy. I want these colours to come from the shared named colour definitions instead. The on-screen result must stay pixel-for-pixel the same for every frame type.

The frame-drawing routine in Windows fills the window body with CTools.fillPolygon. When the border images are loaded it fills 3 px outside the window using -12364437. The type 2 path does the same in world coordinates, subtracting Camera.cameraLeft and Camera.cameraTop, and fills with 1685767416. drawWinLine then draws the "ghost" border as three nested rings. One ring sits 5 px out in 16762768, one 6 px out in 6432559, and one 4 px out in 15172200. It does this for both the camera-offset type 2 frame and the WINDOWS_DRAW_TYPE_USEIMAGE frame. The later inner-frame branch, which uses the `i` offset, reuses 6432559 and 15172200.

The problem is readability and consistency, not behaviour. The same three line shades appear in several branches as bare decimals, and the two fill values look nothing like RGB at a glance. Neither fill value fits in 24 bits, so the high byte probably carries alpha for fillPolygon. If someone changes the palette in one branch and misses another, the frames drift apart visually.

My plan is to swap each literal for a named constant: COLOR_RECT1 for the image-frame fill, COLOR_RECT for the camera-relative fill, and COLOR_LINE3, COLOR_LINE2 and COLOR_LINE for the 5 px, 6 px and 4 px rings. Windows implements IGame, so these names probably live on that interface or already on the class. I still need to confirm where they are defined. The key check is that each constant holds exactly the integer it replaces. That matters most for the two fill values, which are not plain RGB, so a constant with the same visible RGB but a different high byte would silently change transparency. If any of the names is missing or holds a different value, I have to add or correct it rather than pick the nearest existing one.

I considered making a small helper that draws one ring in a given colour, since the three-ring pattern repeats. That would change the structure of drawWinLine and risk shifting the per-ring offsets, which differ slightly between branches (the right and bottom edges use 4, 5 and 3, not symmetric values). Keeping the drawLine calls untouched and replacing only the colours keeps the change reviewable and behaviour-neutral.

The edge cases are mostly about coverage. The `i`-offset inner frame starts with a setColor call just before its outermost lines, and I should check that it is also a named value. Otherwise that branch stays half-converted. The type 2 branch of drawWinLine and the image branch must map each colour to the same ring distance, so the two frame types keep matching. I also need to make sure nothing else in the file still uses these literals, and that no local variable shadows the constant names inside these static methods.

For testing, the meaningful check is a render comparison. Draw each frame type: the image frame with border_Image[0] loaded, the camera-relative type 2 frame at a non-zero camera offset, and the inner-frame branch. Capture the pixels before and after. They should be identical, including the alpha blending of the two filled rectangles. A simpler unit check can assert that each constant equals the literal it replaced, which pins down the one way this refactor could actually go wrong.